The edit-profile binding still refers to view ids through `R.id_2` rather than the standard `R.id` class. The same odd `R.id_2` references sit in the mortgage calculator and mortgage result screens. These references should point at the ids the layouts actually declare, so that the project compiles and the edit-profile form, the calculator menu and the result tabs find their views. All of this code needs to use one consistent set of ids.

Right now the static initializer of `ContentEditProfileBindingImpl` fills `sViewsWithIds` with eleven entries, from `textViewScreen` at index 17 through `button_simpan` at 27. Every one of them reads its id from `R.id_2`. It is unclear why that name is used, and the layouts probably only produce ids under `R.id`. If so, these references either fail to compile or resolve to values that do not match the inflated views. Either way the binding cannot locate the untagged views it stores in bindings[17] to bindings[27].

The fix is to keep each entry exactly as it is and change only the class it reads from to `R.id`. The view names and the index order 17 through 27 stay the same, so the comment about indexes 0 to 16 still holds. I am not changing anything else in the binding. The same mistake appears in `MortgageCalculatorActivityV2` for the `action_reset_calculation` menu check. It also appears three times in `MortgageResultActivity`: the `tabs` lookup in onCreate, the `action_change_calculation` check, and the `tabs` lookup in onActivityResult. All of these have to move to `R.id` at the same time, or the build will still break. I still need to search the rest of the project for any leftover `R.id_2` references. As a check, the project should compile, the edit-profile screen should bind its inputs and save button, and the mortgage menus and tab reset should keep working.